The shared coroutine block class in androidx.lifecycle is called q_2. That name says nothing about what it does, and the backup storage exchange and the HTTP execute path both build on it. It should have a descriptive name so callers read clearly. Behaviour must stay exactly the same.

FolderBackupStorage.exchange hands qc.a0_2.H a new androidx.lifecycle.q_2 built from this, str, null and the tag 11, with xc.d_2.n as the context. It passes COROUTINE_SUSPENDED straight through and otherwise returns pb.o_2.a. HttpSupport.execute builds the same class with client, request, null and tag 12. The class probably switches on that integer tag to decide which body to run. Its name q_2 hides that, so I'm renaming it to SuspendTask. The constructor arguments, the tags, the context and the result handling all stay as they are.

I'm keeping the rename to a rename. I'm not splitting the class per tag, because that would change behaviour at every call site. The Kotlin settings file imports the class. I'll alias it there ("SuspendTask as q_2") so its many uses keep compiling untouched. The other users in the project still need a search, since any leftover q_2 reference fails to build. A test should pin down that exchange still suspends or returns pb.o_2.a as before.